Several tests compare the game's state fields (Status_game, Status_next, Status_slot and the like) against raw numbers such as 3, 7, 9, 20 or 22. That makes them hard to read, and it is easy to put in the wrong value without anyone noticing. Each check should name the state it means, using the state names the game already exposes, so the tests say what they expect.

Across the tests, state checks are a mix of named constants like MainCanvas.SLOT, TITLE and POPYESNO and bare numbers. In this room test the first notice wait checks Status_next == 20, the menu path uses 3 for both Status_next and Status_game, and the last check, that the notice stays shut, expects Status_game not to become 7. Other tests are the same: 9 for animation, 10 for dice, 16 and 18 for popups, 22 for the charge wait, 100 for the logo. The names already exist on MainCanvas, since some checks use them.

I could add local aliases in each test, but that would copy the game's values a second time. Referring to MainCanvas directly keeps one source of truth. I'll swap each literal for the constant with the same value: 20 becomes NOTIINFO, 3 MENU, 7 POPYESNO. I should look up each number in MainCanvas rather than guessing from context, because Status_next stores a popup target and Status_game stores a game state. The values stay the same, so the tests should pass exactly as before. I'll do the same in the other tests and in GameHost's wait checks, and drop GameHost's unused imports while I'm in that file.